The level editor scene no longer fits the APIs it builds on. Its lifecycle methods still use names that Dialog apparently no longer declares, so the `@Override` annotations probably fail. Its calls to find child widgets and tag buttons and text fields also use old names. The editor needs to hook back into the dialog lifecycle (per-frame updates, node events, touch zones, layout build, back handling, teardown) and look up its cell widgets through the current accessors. Behaviour should stay exactly as it is today. The goal is only to get the scene compiling and wired up again.

This scene extends Dialog and overrides a set of hooks: update(float), handleCommand(int, Event, Event), bindItem(Container, int, int, boolean), buildLayout(), onBackPressed(), relayout(), tick(float) and release(). Each one carries `@Override`. The rest of the project probably now names these hooks updateTree, onNodeEventWithData, onTouchZone, onResume, canInteract, onUpdate, onScaleChanged and onInit. If so, every `@Override` here is an error, and even without the annotation the framework would never call the scene's versions. Inside those bodies the scene also calls buildRoot(), hasDialog() and setOverlay(false), which probably map to getBackChild(), isActive() and changeSuspend(false). I need to check each mapping against the Dialog class before I rename anything.

The widget side has the same drift. Cell setup finds buttons through findWrappedText, the cell box (210) through findBox, per-type containers (220 to 229) through findRow, and the slider (242) through findTile. It tags ToggleButton, EditableTextField and Slider instances with setLabelId(packed32). The matching current accessors seem to be findTextButton, findImage, findChild and findToggle, and those widget types take setTagId. The returned types stay the same (ToggleButton, Slider, EditableTextField, Widget), so only the call names change. The variables and the logic around them stay as they are.

I'm renaming call sites rather than adding forwarding methods with the old names to the base classes. Shims would keep two vocabularies alive, and the `@Override` checks exist precisely to catch this kind of mismatch. A mechanical rename inside this one file is the smallest change that restores the link to the lifecycle.

Some calls look like they belong in the rename but do not. selectItem calls container.setLabelId(container.getItemIndex()) on a Container, and that stays. The handler reads that label id back, so it is a different concept from the tag id on buttons. In the teardown method, this.rowItems[0].release(true) is a call on the row item, not the scene's own lifecycle hook, so it keeps its name even though the overriding method becomes onInit. The MainMenuScreen call and the findImage, findProgress and findTextBlock lookups already match and stay put. onBack() is not an override, but it uses hasDialog and setOverlay, so it gets the same body update as canInteract.

The comments need the same pass, or they will send readers to names that no longer exist. The note on selectItem, the Javadoc on the layout builder that lists its dependents, the comment about the undo/redo ids 52 and 53, the teardown comment about the once-per-second commit, and init's Javadoc about creating the root later all get updated. Their meaning stays as it is.

For verification, compiling the file is the main check, because every `@Override` has to resolve. After that, a run should show the following still working:
- The per-frame handle update still runs.
- Tapping a cell's enum (245) or flag (248) button still opens the matching dialog at that button's position, and so does the path (247) button when the path resolves, which confirms findTextButton returns the right node.
- Tagged buttons still carry packed32 back through the event hook, so reset, help and menu still act on the right item.
- The selected cell still shows "editor/basic_box_selected".
- Back from an active editor still returns to the main menu.
- Leaving the scene still releases rowItems[0] and stops the periodic commit.